Our list adapters set their row contents through CommonViewHolder, but they call suffixed setters: setText2, setImageResource2 and setVisibility2. Next to them sit plain calls such as setBackgroundRes and setBackground. Readers have to wonder whether the "2" versions differ from the ordinary ones, and every new adapter copies the odd names. I want every adapter, including the child pickers in PBusinessActivity and the problem, renew and wrong-answer lists, to use one clear set of plainly named setters. No row may change in the text it shows, the image it uses or the visibility it takes.

Each adapter fills its rows in convertItemExtra using CommonViewHolder helpers. In PBusinessActivity the three child adapters write the child's name with setText2 and the selection marker with setImageResource2 or setVisibility2. In the same branches they call setBackgroundRes and setBackground, which have no suffix. ProblemAdapter, PRenewActivity and ClassWrongFragment2 follow the same pattern. The "2" carries no meaning I can find at the call sites, so the naming is unclear and inconsistent rather than wrong.

What I want is for the call sites to speak the holder's ordinary vocabulary: setText, setImageResource and setVisibility, keyed by view id like the background setters. Before switching, I still need to check in CommonViewHolder that the plain-named methods exist with the matching (int id, value) shapes and do exactly what the suffixed ones did. That means setting text on a TextView, setting a drawable resource on an ImageView, and passing the visibility constant straight through. If they differ, for example by returning the holder for chaining or by handling null differently, I have to settle that in the holder first rather than at each call site.

I could leave the suffixed methods in place as aliases and only fix new code. That keeps two names for one action, and the confusion the task complains about stays. I could also wrap them in per-adapter helpers, but that multiplies the problem. The cleaner route is to move every caller to the plain names in one sweep. Once nothing references the suffixed variants, they can probably go. The remaining call sites in files I'm not editing here still need a search before anything is deleted.

There are a few edge cases to watch. Values such as getChildName(), getSubject() and getCreateTime() may be null, so the plain setText must treat null the way setText2 did. PRenewActivity passes a formatted String and ProblemAdapter passes getString results, so overload resolution has to pick the text setter and not some resource-id variant. ClassWrongFragment2 passes R.mipmap ids to setImageResource, so that setter must accept any drawable-type resource, not just R.drawable. The visibility calls use VISIBLE, INVISIBLE and GONE deliberately: INVISIBLE keeps the badge space in ProblemAdapter and in the PBusinessActivity selection marker. Each argument must stay exactly as it is.

This is a rename at call sites only. The branching around it stays as it is: the selectedPosition checks, the isSelect branch that assigns pendingChild, the derver check, and the countText formatting that pads values below 10 with a leading "0". I won't reorder statements or fold branches while I'm in there. A rename should be easy to review line for line.

For verification, the build is the first guard: after the sweep, no source should reference setText2, setImageResource2 or setVisibility2. A focused test should bind a row through the holder for each kind of setter. It should confirm that the TextView shows the given string, the ImageView gets the given resource, and the target view ends up VISIBLE, INVISIBLE or GONE as requested. One case should cover a null name and one should cover a mipmap id. On the screens themselves, the selected child row in PBusinessActivity, the solved, unsolved and pending states in ProblemAdapter, and the last-row divider in PRenewActivity should look the same as before.